In `CallLuaFunction`, the third parameter is named `dol`. The name is unclear and does not match the `deltaCoins` field the method puts into the Lua event. Rename the parameter so readers can see what the value means. The method's behaviour must not change.

`CallLuaFunction` takes a result code, a request code and a double called `dol`. On the UI thread it builds the event table. It casts `dol` to an int, pushes it, and stores it under the "deltaCoins" key. The doc comment already calls the event field deltaCoins, so the short parameter name is the only place the meaning gets lost. Naming the parameter `deltaCoins` makes the signature, the comment and the Lua field agree.

This is purely a rename of a parameter. Callers pass arguments by position, so they probably need no changes, though I should search for any other use of `dol` in the method body. The truncating `(int)` cast and the clamping described in the comment stay exactly as they are. A test should check that the event still carries a truncated integer under deltaCoins, for example 12.9 giving 12 and -3.7 giving -3.